The activity's root layout is given a plain ViewGroup.LayoutParams after setContentView, though it sits in a content frame that reads its own layout-params type. The root should still fill the window in both directions, but carry params of the type its parent actually expects. The same applies across the other activities built this way.

Right now NuxwmewzbmqActivity calls setContentView(rootLayout) and then replaces the root's params with a plain ViewGroup.LayoutParams at MATCH_PARENT in both directions. The comment there says this type carries no margins. The parent is a content frame, which reads FrameLayout.LayoutParams. Handing it the base type means the parent probably has to convert the params, or simply lacks the fields it looks for, such as margins and gravity. I'll construct FrameLayout.LayoutParams with the same MATCH_PARENT width and height. The size is unchanged and the type matches the parent.

I'm not dropping the setLayoutParams call, even though setContentView already gives match-parent. Keeping it keeps the explicit sizing the surrounding comments describe. I'll update the comment to name the new type. The same one-line swap is needed in the other activities that follow this pattern. FrameLayout needs an import wherever it isn't already imported; one file can use the fully qualified name instead. A test should check that the root's getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT in both dimensions.